When an activity built on the base fragment activity is recreated, for example after a rotation or process death, the fragments the system restores into the container stay there while a fresh first fragment is added on top. This leaves stale, overlapping fragments visible and breaks switching. After recreation, only the new fragment set should be shown and switched.

Right now onCreate begins a transaction and, when getFragmentViewId() is positive and getFragments() is non-null, stores the array in mFrag and adds mFrag[0] to the container. The transaction is committed whatever the inputs. On recreation the FragmentManager has already restored the fragments that were in that container. So the new instance of mFrag[0] lands beside or over the old ones. The switching logic only knows about mFrag, so the restored fragments are never hidden and keep drawing.

I could skip adding when savedInstanceState is non-null and reuse the restored fragments. But mFrag comes from getFragments(), which probably returns new instances, so the array would not match what the manager holds. It is simpler to remove, in the same transaction, every fragment from getSupportFragmentManager().getFragments() whose getId() equals getFragmentViewId(), and then add mFrag[0]. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds only mFrag[0] and that switching still works.